The SIM track schedule screen calls library methods through short, unclear names: single letters on `Intrinsics`, `Unit.a`, `h` and `l` for LiveData observation and the response callback, and `e1`, `W0`, `y` and `s` for toolbar setup. These do not match the public Kotlin, AndroidX LiveData or AppCompat APIs that the screen relies on. The screen probably cannot be built or maintained against the real libraries. The code should call those libraries by their documented names so it compiles and reads clearly. Behaviour should stay the same: vehicle filtering, date and time picking, toolbar title and back arrow, and response handling. Sibling activities need the same cleanup.

Right now the activity does its work through method names that tell a reader nothing. `Intrinsics.h` guards parameters in the setters and the static click and picker callbacks. `Intrinsics.g` guards the results of `SimTrackBinding.inflate` and `Calendar.getInstance`. `Intrinsics.v` sits in the three getters, where it reports a lateinit property that was never set. `Intrinsics.c` compares the vehicle's device type with "MOBILE". The response handler overrides a method called `l` and returns `Unit.a`. `observeSchedule` hooks it up through `observer.h(this, ...)`. The toolbar is set up with `e1`, `W0`, `y` and `s`. The intent behind each call is clear from its arguments, but the names are not part of the public kotlin-stdlib, LiveData or AppCompat surface. I expect them to fail to resolve against the real libraries.

The fix is to call each method by its documented equivalent, one for one. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. `Unit.a` becomes `Unit.INSTANCE`. The handler's method becomes `invoke`, the observer call becomes `observe`, and the toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The sibling screens (SimDetailAdd, TripSummary, TicketChat) get the same treatment. Some of them also import an unclear `pc.l_2` where `kotlin.jvm.internal.Intrinsics` belongs, so I keep the naming the same across files.

I considered a deeper rewrite instead. I could replace `Calendar.set(1, ...)`, `set(2, ...)`, `set(5, ...)`, `set(11, ...)` and `set(12, ...)` with named calendar constants. I could drop the `Lambda`/`Function1` wrapper in favour of a plain `Observer`. I could also delete the `return null` lines that follow the throwing call in the getters. Each of those is a separate change with its own risk. The goal here is only to make the existing calls resolve without changing behaviour, so I leave them alone. The `return null` after `throwUninitializedPropertyAccessException` is unreachable in practice, because that method always throws, but the compiler still needs a return path.

A few details need care. `ResponseHandler` extends `Lambda` and implements `Function1`. Its `@Override` only holds if the method is named `invoke`, so the rename is needed for that override to be valid, not just for readability. `observe` takes a `LifecycleOwner` and an `Observer`, and the lambda `data -> handler.invoke(data)` should still fit that shape. `setSupportActionBar` and `getSupportActionBar` exist only if `SimTrackScheduleBaseActivity` descends from `AppCompatActivity`. That probably holds, but I still need to check it. The null checks on `vehicle` and on `vehicleIdsByNo` in the vehicle loop stay as they are, and so does the last-wins handling of duplicate vehicle numbers.

Other code may still use the short names: the base activity, the view model, and any other screens the sibling changes don't reach. Those call sites need a look too. A project-wide search for `Intrinsics.` followed by a single letter, `Unit.a`, `e1(` and `W0()` should find what remains. The neighbouring SimDetailAdd screen also calls `PrefStore.accessor.getUsername()`, which should become `getUserName()`. That is outside this file, but it is the same kind of fix.

For testing, the main check is that the project compiles against the standard libraries. Beyond that, a few behaviours are worth pinning down. Calling `getBinding`, `getCalendar` or `getViewModel` before assignment should throw `UninitializedPropertyAccessException`, with the property name in the message. `onDateSet` should change only year, month and day, and `onTimeSet` only hour and minute. Only vehicles whose device type is "MOBILE" should reach the id map. The toolbar should show the `schedule_device` title with the up arrow enabled. A value posted to the schedule result LiveData should reach `handleStateDefault`.